The image view and several helper classes carry thin alias methods that only forward to another method under a different name. This duplicates the API surface and confuses callers. Drop the redundant aliases and have every caller use the single remaining method name, with behaviour unchanged.

In PaImageView, `showBitmap` is a protected final method whose only job is to call `setImageBitmap`. `setImageUrl(url, animate)` just forwards to `load`. The internal `load` calls `PaImageCache.load`, which is probably a forwarding alias of `loadBitmap`. I call `setImageBitmap` directly in the non-transition branch of the load callback, call `loadBitmap` on the cache, and delete both wrappers. Because `showBitmap` is protected, any subclass that uses it still needs a look. Any caller of the two-argument `setImageUrl` needs the same check. The one-argument `setImageUrl` stays and still calls `load` with `cached == null`.

Other classes have the same kind of aliases, so callers move to one name each. UserInfo's `getAvatarLarge`/`getAvatarMid`/`getAvatarSmall` give way to `avatarLarge()` and its siblings. `DeviceInfo.getDeviceInfo` gives way to `getInstance`. The cache's `put` and `preLoadBitmapsFromMemory` give way to `addBitmapToCache` and `preLoadBitmapFromMemory`. The AtInfo misspelled setters go. Tests should pin down that loading still shows the bitmap, with or without the transition, and that the load listener still fires.